The bill list adapter starts the pay screen with a bare request code of 1, while the orders screen has its own named constant for the pay request. If someone changes one side, payment results can stop being recognised and the list won't refresh after paying. The adapter should use the orders screen's pay request code directly, and the comments should say so. While we're in this code, tidy the adapter's readability: meaningless names like `count1` and `view1` and a pointless cast in the goods loop make it harder to follow than it needs to be.

Right now the `go_pay` branch of the click handler builds an intent for `PayActivity`, puts the bill on it, and calls `startActivityForResult(itPay, 1)` on the context cast to `OrdersActivity`. The comments near the detail-screen click and the pay case both describe this as "request code 1". `OrdersActivity` already exposes `REQUEST_PAY` for matching this result, so the literal here is a second copy of the same value. It holds only as long as nobody edits either side. I'll pass `OrdersActivity.REQUEST_PAY` and change both comments to name it. The adapter already assumes its context is an `OrdersActivity` for the call itself, so referring to that class's constant adds no new coupling. The detail screen's 111 stays as it is. I'm not touching that launch in this pass, and the comment describing it still reads "request code 111".

The rest is readability only, with no change in behaviour. In `getCount` and `isEmpty`, `count1` becomes `count`. `getCount` still returns 1 for a null or empty list, presumably so an empty-state row shows, and still returns `bills.size()` otherwise. `isEmpty` still reports true only when the size is 0. In the goods loop, `view1` becomes `itemView`, and I drop the cast to `Bill.BillChild`. It only compiles away cleanly if `getChildren()` already returns a typed list of `BillChild`, so I'll confirm the declaration in `Bill` before removing it.

There is little to test. `getCount` should still return 1 with null or empty bills and the real size otherwise. `isEmpty` should behave the same in those cases. Tapping pay should start `PayActivity` with the bill extra and request code `OrdersActivity.REQUEST_PAY`, and `OrdersActivity`'s result handling should still pick that result up and refresh.